Several branches of the shared tagged-action dispatcher no longer match the objects their callers actually pass. The shape-outline branch, click forwarding, the callback-holder store, the composition group lookup, the list item provider, the saveable state holder and the node visit all cast to stale types. Any of these can fail at runtime or produce wrong results. The Mines "restart" action also does not rebuild the board as it was dealt. Each branch should accept its real arguments and behave correctly. Restart should give back the original board with the move count raised by one.

TaggedAction is one Callback0 that switches on a tag and casts this.first and this.second to whatever that tag expects. Many of those casts now name types that are not what the call sites create. Where the cast is wrong the action throws a ClassCastException when it fires. Where a helper was moved, the branch does not build at all. Going through the tags, the ones out of line are 6, 7, 9, 11, 12, 17, 21, 22 and 24. The cases between them (Callback1 invocations, MenuEntry, Holder2) look consistent, and I leave them alone.

Tag 7 is the interesting one. It currently treats the second value as a layout scope, reads the size off its canvas, and passes the scope itself where the shape wants a density. What actually arrives is a DrawScope, which has its own getSize, getLayoutDirection and getDensity. So I take all three straight from it and hand them to createOutline. The shape field has to be cast to uq2 to reach createOutline; that name is unclear, so I'll leave a comment saying the draw scope supplies size, direction and density.

The others are mostly renames to the real holders. CallbackHolder replaces ActionHolder for storing the Callback0. Tag 9 becomes ClickListener with a NullableSource event. Tag 11 becomes Composition for the composer, and its path collection moves to SlotIndexes.collectPath. Tag 12's packing becomes OffsetRounding.round. Tag 17 becomes NodeVisitCallback. Tag 22 becomes SaveableStateHolder over a SaveableStateRegistry. I keep the control flow of tag 11 as it is, including closing the path reader in a finally; only the owner type and helper change. Tag 21 needs more care. The first value is a ReadableState of ItemIntervals. The range for LongArrayBuffer does not sit on intPair.state; I read it the way RunnableTask kind 11 does, through the ProtoType bound's bounds state, as an IntRange2. That cast of the IntAction to ProtoType is an inference, and I still want to check it against every creator of tag 21.

Tag 24 is a behaviour fix, not only a type fix. The second value is really a MinesBoard. Today the branch copies the old substate with a mask and rebuilds from row, col, notes and text, which does not describe a Mines board. A restart should keep width, height, number and layout, and take the cells from MinesRules.opened for those values, meaning the squares as first dealt. It should also show no mines (EmptyItems.INSTANCE) and set moves to the old moves plus one. Building a new MinesBoard explicitly makes that plain, instead of leaning on a default-mask copy that is easy to get wrong.

Edge cases: with tag 7 a zero size should just pass through to the shape. Tag 24 must not keep any revealed state from the old board, which is why the cells come from opened() and not from the current board. Tag 21's result still depends on the intervals read at invoke time, as before.

Tests should fire each fixed tag with the argument types the real callers build and assert that nothing throws. For tag 7, the outline should equal createOutline with that scope's size, layout direction and density. For tag 9, the handler should receive the source. For tag 24, the new board should keep width, height, number and layout, have an empty shown list, have moves one higher, and have cells equal to MinesRules.opened for the same inputs. Other files that construct these tags probably need a look so the pairs they pass match.